The serial transmitter's cash-drawer handler does not match the hook name the other transmitters now override. Its @Override therefore no longer lines up with the shared transmitter contract, and opening the cash box on serial printers cannot go through the common path. Align the serial transmitter with that contract so cash-drawer requests reach it, and keep its transmit-size recording consistent with the other transmitters.

The serial transmitter overrides a method called onOpenCashBox2. Its own warning text already says "onOpenCashBox() is not support" when the instruction set is not dither. The Bluetooth and MTPrt network transmitters are being moved to onOpenCashBox, so the base-class hook is probably onOpenCashBox, and the "2" suffix leaves the @Override pointing at nothing. I'll rename it so the dispatcher calls it. I won't keep both names, because a leftover onOpenCashBox2 would be dead code. The isDither guard and its early return stay as they are.

In the transmit path, the two addTransmitDataSize calls cast the byte count to long. Sibling transmitters pass content.length or data.length directly, so I'll drop the casts to match them. The value recorded does not change. The ordering matters and must stay: the size is counted only after sc.transmit succeeds, so a failed write is not counted. A test should check that a dither serial printer handles a cash-box request through onOpenCashBox, that a non-dither one only warns and returns, and that the recorded size equals the bytes actually written.